When a user orders a service from the services catalogue and raises the quantity on the new request form, the form's order button should show the updated total. The created request should carry the chosen count. The contract offer link belongs to the category list and should not appear on the form. This path needs a test so that a count is never silently lost or mispriced.

This test class already checks that a new request stores its slot reservation and photos. Nothing yet covers the quantity a user picks on the form, even though it drives both the price shown and the `serviceProductCount` sent to the backend. I'll add a test that reaches the form the way a user does. It signs in with the PIN, opens the services section with the shared `openServices` helper, then taps "Уборка", "Мойка окон" and "Мойка окон в квартире", and finally "Заказать за 600" on the card. On arrival it waits for "Новая заявка" and "Заказать за 600 ₽", and checks that no text mentions "оферты". The offer now sits in the category list, and I want to confirm it does not leak onto the form. I'll use a `w400dp-h1000dp` qualifier so the whole form fits on screen.

The service probably has a minimum of two windows, so the starting price already reflects that minimum. The plus control has no text label, so I'll find the single node tagged `BUTTON_PLUS_TEST_TAG` and invoke its `OnClick` semantics action directly. After one increment the button should read "Заказать за 900". Tapping it should produce exactly one request on the backend, and I'll poll with `until` because submission is asynchronous. The test pins down that this request's `serviceProductCount` is 3.